The vertical-list divider can only draw a full-width band under every row except the last. Several list screens want something else. Some want the divider inset from the left and right edges, by 11dp or 15dp. The enrolment list also wants a divider under its final row. Today each screen calls its own made-up builder methods for this, and those methods do not exist on the divider. I want one consistent chainable API that the screens can share. It should have a left/right margin setter, setMargin, and a switch for showing the last divider, setShowLastDivider. Existing behaviour must stay the default.

Right now LinearItemDecoration works out one rule in two places. In getItemOffsets, a row gets a bottom offset of dividerHeight only when its adapter position is in 0 until count - 1. In onDraw, it skips any child whose position fails the same range. It then draws a rect from child.left to child.right. So there is no way to inset the band and no way to include the last row. The callers are written against APIs that don't exist: setMargins/setDrawLast, margin(...), and setShowLast. They need to converge on one set of names. I'll add setMargin(left, right) and setShowLastDivider(show), both returning this so they chain with setColor. I'll align the callers to those names and to the height setter name the divider already has, setDividerHeight.

I'm moving the position check into a single hasDivider(position, count) helper. That way the offset and the drawing can never disagree. The upper bound becomes count when showLastDivider is on and count - 1 otherwise. Because the range starts at 0, NO_POSITION (-1) for a detached or animating child is still excluded. An empty adapter yields an empty range. The margins apply only when drawing, not to the offsets. The rows keep their full width and only the painted band is inset, which is what these screens want. If margins exceed the child width, left ends up greater than right and probably nothing visible is drawn. That seems acceptable. showLastDivider defaults to false and the margins default to 0, so decorations that don't touch the new setters behave exactly as before.

Tests should pin down a few things. The bottom offset for the last position should be 0 by default and dividerHeight with setShowLastDivider(true). Position -1 should always get 0. The drawn rect should run from child.left + marginLeft to child.right - marginRight at the child's bottom, with height dividerHeight.